The same "is the app in the foreground" check is written out separately in NoConnectionActivity (as a loop) and in MainActivity's connectivity receiver (as a stream). One definition should live beside the other connectivity helpers, so the two screens cannot drift apart.

Right now NoConnectionActivity gets the ActivityManager, loops over getRunningAppProcesses, and sets isOpenCall to true if any process has IMPORTANCE_FOREGROUND. It then stores that value under "isOpened" in the default SharedPreferences. MainActivity's receiver does the same check with a stream and noneMatch on webViewMain's context. The two forms mean the same thing. But they are copied by hand, so a fix to one, such as handling a null process list, would probably miss the other.

I'll move the check into a static isInForeground(Context) on Common, next to isConnectedToInternet. It takes a Context so each caller can keep the one it uses now: the activity itself, or webViewMain.getContext(). The ActivityManager imports then move to Common. A new shared helper fits better than having MainActivity call into NoConnectionActivity. The helper returns early on the first foreground process, like the old break. It still does not guard against getRunningAppProcesses returning null, which deserves a look later. A test should pin down that "isOpened" is stored the same as before in both the foreground and background cases.